Save callbacks across the app extend a Parse class named `sd` and override a method `a`. These names are unclear and hard to maintain. They should use the Parse SDK's documented save-completion callback, without changing what happens after a save succeeds or fails.

Right now ReportSaveCallback extends `sd` and overrides `a(ParseException)`. When the exception is null, it calls AppUtils.showStringToast with R.string.thanks and owner.reportDialog.owner.context. A failed save shows nothing. The same pattern appears in many other callbacks: splash caching, Facebook link and disconnect, offline mode, reports and channel subscription. It also appears in an anonymous callback in SavedCardsTest. I want each of them to extend com.parse.SaveCallback and implement `done(ParseException)`, so the code reads against the public Parse API. I am not adding a local wrapper or alias around `sd`, because that would keep the unclear name in the code.

The rename has to happen in all of these places together, because each one imports and subclasses the same type. Keeping @Override makes the compiler flag any method name that does not match. The success and failure branches stay exactly as they are. Other unclear names, such as `hb` and the short ParseQuery methods, are out of scope here.

A test should check two things: a successful report save shows the thanks toast, and a failed save shows nothing. It should also confirm that the project, including SavedCardsTest, still compiles.